Every bindable property on our view models needs a hand-written getter and setter that call the value store with a BR id. That is a lot of boilerplate, and it is easy to pair a property with the wrong id. Subclasses should be able to declare a bindable property in one line: with or without a default, optionally with an explicit id, and with a variant that notifies on every write for objects changed in place. Boolean `isX` properties should resolve the way data binding names them. The asset provider should also read as a Kotlin property rather than a getter function.

Today BindableViewModel keeps bindable state in a store keyed by BR id. Subclasses reach it through getValue(id, default), getValue<V>(id), setValue and forceSetValue, so each property needs its own getter and setter naming the right BR constant. The asset provider is held weakly. getAssetProvider() returns the cached one or asks config.assetProvider() again once it has been collected, which needs config to be initialized. The translator getter casts that provider to TranslatorInterface and throws ClassCastException if it doesn't implement it.

I want Kotlin property delegates on the base class that sit on top of the existing store, so notifications keep going through the same callbacks. There are three forms. One takes a default and an optional explicit id. One has no default and reads null until set. The third always routes writes through forceSetValue. When no id is given, the id comes from the property name by reflecting over the declared fields of app.tallelor.ui's BR. I could make every declaration pass its BR id, but that keeps the mismatch risk the task is about, so the id stays an optional override. The override matters for ids that live under a different name than the property, or that this BR does not contain. Only the defaulted form takes it. The other two always resolve by name.

There are a few edge cases. Data binding names the BR field for a Boolean `isVisible` getter as `visible`. So when the exact name misses, I strip a leading "is" and lowercase the first character. That fallback only runs after an exact miss. It could still pick the wrong field for a name like `issue` whose shortened form happens to exist, which seems rare enough to accept. An unknown name throws NoSuchElementException naming the property, and it throws on first access, not at declaration. The lookup scans declaredFields on every get and set that has no explicit id. That is simple and probably cheap enough for UI properties, but a per-property cache would be an easy later step. The no-default forms cast an unchecked null to V, so they should be declared with nullable types. Otherwise the failure shows up at the use site rather than in the delegate.

Switching getAssetProvider() to an assetProvider property keeps the same weak-cache behaviour. The translator getter reads the property now. Java callers still see getAssetProvider(). Kotlin call sites of the old function need updating, and the rest of the project still needs a look for them. ViewModelUtil already moves to assigning lifecycleOwner as a property and to the BindableViewModel<*> bound. It also imports an assetProvider helper from the utils package, and I should check that it doesn't clash with the new member.

A test should pin down several things. A defaulted property returns its default before any write. A write notifies registered callbacks with the expected BR id. An explicit id wins over the name. An `isX` property resolves to BR's `x`. A name with no BR field throws NoSuchElementException with "No BR id for" and the name. The forcing variant notifies even when the same value is written again, while the plain form just keeps whatever setValue does with equal values.